When loading more messages in the notice list fails, the page counter has already moved forward. The next load-more attempt then skips a page, and some notices are never shown. The counter should only advance once a page has actually loaded.

Right now the load-more handler in MessageNoticeFragment first checks that totalCount exceeds adapter.getItemCount(). It then increments pageIndex and calls loadPage(pageIndex). If that request fails, pageIndex keeps the bumped value. The next load-more then asks for the page after it, so a whole page of notices is lost. I want load-more to request pageIndex + 1 without changing the field. The success callback should then set pageIndex to pn, the page number it was asked for. That way the counter reflects what has actually arrived. I could instead decrement on failure, but that spreads the bookkeeping across error paths and is easy to miss.

I set pageIndex in the success branch before the empty-record check. A successful empty page still counts as loaded, which matches how the error panel is hidden on any success. That branch is probably also reached for refresh loads. I still need to look at what pn is on refresh, so that pageIndex resets correctly. A test should fail one load-more, retry, and assert that the same page number is requested again.